The callbacks that NeutronClient makes into its event handler have generic names (handleCode, onListReceived, onAck). These names do not say which server answer they carry, so the penalty client's online code is hard to follow. Each callback should be named for its event: the login answer, the friend list, and a friend change.

In the response dispatch, NeutronClient calls eventHandler.handleCode(response.status) for codes 47 and 49, right after session.onResponse. It calls onListReceived(friendCount, onlineCount, friends) after reading the friend array, and onAck(ackStatus) for code 45. Going by the tests, handleCode processes the login result, and codes such as 101–120 set the failure flag. The other two deliver the friend list and the outcome of a friend add or remove. I am renaming them onLoginAnswer, onFriendList and onFriendChanged. Arguments and call order stay the same, so this is purely a naming change.

The handler interface and PenaltyClient's implementations have to be renamed with these calls, or nothing compiles. The same goes for the broader renames of the flags and fields in PenaltyClient. Any other implementor of the handler interface needs a look as well. The tests should call onLoginAnswer directly and still check the same flag transitions, messages and pendingCount behaviour as before.